The block proxies still parse requests through an old protobuf helper layer. In this proxy, that is ProtoLite.parseFrom with EmptyMessage.DEFAULT_INSTANCE. The rest of the codebase is moving to the standard lite protobuf runtime, and the message classes' default-instance field names are changing with it. This proxy needs to use the same parsing API and naming so it keeps compiling. The two request paths should behave exactly as they do now.

For identifiers 2065904718 and -260299051, the proxy parses the incoming bytes as an EmptyMessage. It does this through ProtoLite.parseFrom with EmptyMessage.DEFAULT_INSTANCE and the generated extension registry. It never uses the parsed request. It then calls primary() or secondary() on the handler and returns the serialized result. Other proxies are switching to GeneratedMessageLite.parseFrom, and they refer to EmptyMessage's default as defaultInstance. So this file probably stops compiling once the old helper and field name go away. The fix is to call GeneratedMessageLite.parseFrom, import com.google.protobuf.GeneratedMessageLite, and pass EmptyMessage.defaultInstance. Some messages, such as TransactionMessage and CompositionHolder, still use DEFAULT_INSTANCE elsewhere, so I only rename the EmptyMessage field. I won't remove the parse step even though its result is unused. It still rejects malformed input with a parse exception, and keeping that behaviour matters.

I leave the identifier values alone, since the class comment says they must stay equal to those of a counterpart. A test should pin down three things. Each identifier still returns exactly the bytes of primary().toByteArray() or secondary().toByteArray(). Empty input parses fine. Malformed bytes still fail before the handler is called. Any remaining ProtoLite users in the project still need a look.